The face detail screen does not build. Many of its imports point at listener, dialog, link, bluetooth and video classes under packages that no longer exist. Several listeners are constructed with the wrong arguments. Java click handlers that reach into the fragment, such as the favourite toggle, cannot see the members they use.

The screen also ignores changes to the location mode while it is open, and its bottom-sheet and download-success entry points do not match the names their callers use.

Please make the screen compile against the current classes and work as before.

Right now the fragment imports classes from packages like facedetail, dialogs, links, bluetooth and guide. Most of the listeners it needs actually live in app.detail, app.ui2, app.ui, app.purchase and app.ui.permission. Some of them carry different class names there. The body of the fragment is already written against the old names: OpenMiFitClickListener, DismissClickListener, CurrentFaceAdapter and the rest. Renaming every call site would touch a lot of dialog code I don't want to risk, so I'll keep those names and alias each import to the class that really does the job.

Two cases need care. In app.detail, the class the screen calls DetailClickListener is really FaceActionClickListener, and the reverse is also true. I'll leave a comment at those imports so nobody "fixes" them back. OpenMiFitClickListener, ReplaceOpenMiFitClickListener and DismissClickListener all map onto MultiActionClick, which takes an action index first. So the Mi Fit calls gain a leading 1 to match the existing DismissClickListener(1, dialog, context) call. HaylouYoutubeClickListener maps to YoutubeLinkClickListener and gets the same leading 1. ZeppDownloadListener now means dialogs.VersionSelectListener, and OpenLinkClickListener becomes app.purchase.ZeppDownloadListener. The b_2 used to underline the YouTube links is a name whose purpose is unclear. I'll alias it to app.util.Underline so the b_2.g calls keep working, and VideoIdProvider moves to the video package.

The Java listeners in app.detail read FaceDetailFragment.DEFAULT_FLAG, fragment.face and fragment.binding directly. DEFAULT_FLAG becomes a const in a companion object so Java sees it as a static field. isBusy gets @JvmField so Java sees a plain field rather than a getter. The same goes for firebaseAnalytics: I'll expose it as a @JvmField Lazy<FirebaseAnalytics> instead of a delegated property, because a delegate hides the field from Java. Kotlin callers then have to go through .value, and I still need to check those call sites. The rewarded-ad manager's listener should be app.detail.FaceDetailAdListener, not the click listener the screen used to build. face.isPremiumFace is a function on WatchFaceItem, so it needs parentheses.

Callers outside this file probably call showFileNameBottomSheet and onDownloadSucceeded, so I'll rename showDirectInstallSheet and onDownloadSucceed to match. That matters most for the view model's download-success path. The new FaceDetailViewModel puts the file in the filesDir "watchface" folder when INSTALLATION_METHOD_DIRECTLY_SELECTED is set, and the install sheet picks it up from there. I still need to check that the observer invoking these names lines up.

For location, the fragment has a locationReceiver that nothing registers. I'll register it in onCreate with ContextCompat.registerReceiver for LocationManager.MODE_CHANGED_ACTION and RECEIVER_NOT_EXPORTED. That flag is required on newer Android for app-context receivers, and this broadcast comes from the system anyway. onCreate runs once per fragment instance, not once per view, so the receiver isn't stacked on every view recreation. I still need to confirm that the matching unregister sits in onDestroy and not in onDestroyView, or the receiver leaks.

Beyond a clean compile, a test should check a few things. Tapping the favourite icon toggles the stored FAVORITES_IDS entry and swaps the drawable. Each Mi Fit and YouTube button in the guide dialogs triggers its action and dismisses the dialog. A location mode change while the screen is open reaches the receiver. A finished download calls onDownloadSucceeded, which shows the success toast, and in direct mode opens the install sheet with the saved file name.